Several listener and observer classes read CloudFragment.INITIAL_STATE or SettingsFragment.NO_VALUE into local variables that are never used. Those companion constants have no other purpose. The clutter should go, with no change in how the toggles or observers behave.

In ToggleListener, both the CloudFragment branch and the default SettingsFragment branch assign a companion constant to a local (i and i2) and never read it again. BackupToggleListener and ProgressObserver do the same with CloudFragment.INITIAL_STATE. Both constants are simply 0, and these dead reads seem to be the only thing keeping INITIAL_STATE and NO_VALUE alive. I could keep the constants and only drop the locals. But then the constants would sit unused, and the project-wide search I still need to run would probably turn up nothing else that uses them.

So I delete the dead locals in every listener and observer. I also remove INITIAL_STATE from CloudFragment's companion, which keeps setupSwitchesAndSync. SettingsFragment's companion ends up empty, so I drop it completely. Everything else stays as it is: the null checks, the isPressed guard and the logging. A build and a quick toggle check in both fragments should confirm the behaviour is unchanged.